The online search screen crashes in two cases. One is when it is recreated with text already in the search box. The other is when the translation service sends back an empty response. Both should stop crashing: restored text should still be filtered, and an empty reply should be treated as a bad response.

The search field's afterTextChanged calls wordsListAdapter.filter unconditionally. When the activity is recreated, the system restores the field's text, and this probably fires before wordsListAdapter exists, which gives a NullPointerException. The adapter is probably built in onResume. If so, a null check in the listener is enough, because the restored text can be filtered when the adapter is set up. I still need to confirm that onResume really applies the current text, so nothing gets lost. Creating the adapter earlier would mean reordering setup, which is more than this needs.

In fetchTranslation, the Scanner with the "\A" delimiter throws NoSuchElementException when the body is empty. That exception is not declared, so it escapes the caller's handling. Checking hasNext and handing "" to JSONArray turns this case into a JSONException, which fetchTranslation already declares. The caller probably handles that, but I should check. Tests should cover an empty body raising JSONException, and restored text that is still filtered after resume.